The mall recommend screens do not build against the current refresh library. Its item-holder API has been reworked, and MallRecommendAdapter still uses the old ItemFactory holder types and their createView/bindView hooks. The sale-goods list inside recommend groups should go on working as before: the same item layout, the struck-through old price, and the same bound goods. It should use the library's current holder API, so the module compiles again.

MallRecommendAdapter's createHolder returns an anonymous ItemFactory.ViewHolderBase typed as ItemFactory.ItemHolder. It overrides createView to inflate the item_mall_recommend_sale_goods_list binding and set the strike-through paint flags. It overrides bindView to set the item from getGoods(position). The sibling adapters in the recommend package, RecommendActivityAdapter and RecommendListAdapter, are moving to RecyclerAdapter.Holder and RecyclerAdapter.ItemHolder, which use onCreateView and onBindView. ItemFactory is probably no longer the supported entry point, so this adapter has to follow. I only switch the import, the return type, the anonymous base class and the two hook names. The bodies stay as they are, so the inflation, the paint flags and the binding behave the same.

There is an edge case to keep in mind. binding is assigned in the create hook and read in the bind hook, so this still depends on the library calling onCreateView before onBindView. I should check that ItemHolder keeps that order, and that inflater and getGoods are still reachable from inside the anonymous class. The comment inside the bind hook names createView and should probably be updated to onCreateView. The other adapters also need getCount renamed to getDataCount and getItemViewType renamed to getDataViewType. This class may need the same rename if it overrides either one, which still needs a look. A test should check that each goods row inflates, shows the right item and has both old-price views struck through.